The lucky game screens (LuckyTEActivity and its sibling lucky games) still show their betting lists through the shared betting adapter used by the regular betting games. The lucky games need their own list presentation, a "bubble"-style layout, so their rows can look and behave differently. This should not change how the other betting screens render.

Right now LuckyTEActivity keeps its adapter field as a BettingAdapter. It builds it from the TwoEightListItem list and the activity, calls setType("islucky"), and hands it to the XListView that has pull-to-load enabled. The other lucky screens use the same shared adapter with their own type strings: "isfast", "sfluck" and "jndluck". Because every game routes through BettingAdapter, any lucky-specific layout would have to go behind more type branches in a class the normal betting games also use. That is the coupling I want to break. Instead, I'm moving the lucky screens onto a dedicated LuckyBubbleAdapter.

In this file the change is a swap of the import, the field type and the constructor. That only works if LuckyBubbleAdapter keeps the same (list, context) constructor and a setType(String) method. Other adapter calls in the file, such as refreshes, probably need a check that the same methods exist. The sibling lucky activities switch too, and they now pass an "isLucky" extra to their rules screen. A test should confirm that the list still renders, that setType("islucky") takes effect, and that pull-to-load still works.